When compressing a batch of images, the result listener is never called if any image fails: only successful compressions are counted toward the batch total. Callers end up waiting forever with no list of files. The listener should fire once every image has either succeeded or failed. Separately, the video compression path never releases its metadata retriever, so native resources leak on every call.

In the image path, onSuccess increments imageCount, adds the file to fileList, and calls compressResultListener.compressImgs(fileList, originList) once imageCount equals imgPath.size(). onError only calls super.onError(e). So a single failure leaves the count one short, and the callback never fires. The fix is to count errors as finished too. onError increments imageCount and repeats the same equality check and isNotEmpty guard. Failed images are not added to fileList, so callers get only the successes, and fileList can be shorter than originList. The comment above the check in onSuccess has to describe the new rule. A test should check that a batch with one failure still triggers compressImgs exactly once, with a list that excludes the failed file.

In the video path, the MediaMetadataRetriever is created inside the try and never released. To release it in a finally block, I move its creation above the try so it is in scope there. The release call gets its own try/catch so a failure to release does not break the success/outPutFilePath result.